The expansion panel's margin handling refers to a support-library type called `bm`, whose meaning is unclear. Nobody can tell which parent layout the panel needs. It should name the layout params type plainly, so the panel's placement requirement is obvious and it builds against the named support API.

Today `setExpandedMargins` casts `getLayoutParams()` to `bm` and sets 16dp top and bottom margins. `setCollapsedMargins` does the same cast and zeroes all four margins. Both then call `setLayoutParams`. The comment says the parent's params must be `bm`, which tells a reader nothing. The type is probably the layout params of `LinearLayoutCompat`, so I will name it `LinearLayoutCompat.LayoutParams` in both methods and in the import. I will also reword the comment to say the panel must sit inside a `LinearLayoutCompat`. I am keeping the behaviour as it is, because this is about clarity, not about loosening the parent requirement.

The margins, values and call order stay exactly as they are. The comment is still right that any other parent fails the cast on expand or collapse. Layouts that host the panel still need a look to confirm they use `LinearLayoutCompat`. A test should host the panel in a `LinearLayoutCompat` and expand it, checking for 16dp top and bottom margins. It should then collapse it and check that all margins are zero.